When the add-to-cart setup in the paint calculator screen runs more than once, a single cart sync failure can show the add-to-cart error several times. Each sync error should produce exactly one error message, however often the screen sets up its cart listeners.

Right now the setup code subscribes to `StoreEventBus.getInstance().cartSyncError` and keeps the result only in a local `final Disposable`. Nothing refers to the earlier subscription the next time this code runs. If the path is entered again, every earlier subscription probably stays live. One error emission then calls `showAddToCartError` once per accumulated subscription, which explains the repeated messages.

I'll promote `syncCartErrorSubscription` to a field, next to `storeSubscription`. Before subscribing again, if the field is non-null, I remove the old one from `disposables`. That should tear it down, provided `disposables` is an RxJava `CompositeDisposable`, whose `remove` also disposes; I'll confirm the type. The null check covers the first run. I still need to check that the code after this point adds the new subscription to `disposables`, because otherwise there is nothing to remove next time. A test should run the setup twice, emit one cartSyncError, and assert that the error is shown exactly once.